The shared test helper that signs in a user only does the login call and keeps the session. It never loads the employee's data, so tests that start from a signed-in user meet a state the real sign-in never leaves behind. It also leaves WorkManager unable to run sync work under Robolectric. Signing in should leave the employee record stored the way the app stores it. Enqueued sync and notification work should actually run, so push-token and timesheet tests exercise the real paths. Callers also need a way to wait longer than the default when work is slow.

Today signIn starts the manifest providers, stores the server URL, and initialises GhDataService. It marks the connectivity manager reachable, logs in, applies the user data to UserSession, and saves the login info for the employee. The real sign-in also fetches the employee data and parses it into local storage. The helper skips that, so screens and workers that read the employee record find nothing. WorkManager is the second gap. It only runs work in the app's default process, and under Robolectric the process name probably does not match the package name. Enqueued requests would then sit there forever. I set the process name on ShadowApplication and on applicationInfo to the package name before starting the providers.

For the employee data I call getEmployeeData for EMPLOYEE and block on it, then call parseEmployeeData. Parsing writes through Room, which refuses main-thread access, and the test runs on the main thread. So I wrap the parse in a Completable, subscribe it on Schedulers.io(), and block until it finishes. Turning off Room's main-thread check would hide a real constraint, so I stay off the main thread instead. I keep the employee fetch before saveLoginInfo, as the real flow probably does.

idleUntil gets an optional millis parameter that defaults to 10000 and passes it to StandInBackend.waitUntil. Existing callers keep working, and slower checks can ask for more time. The new messaging test needs this setup to see a new push token reach the backend's stub token list. GhSyncManager's enqueue calls matter too: WorkManager ignores a request whose id it already holds, so each sync builds a fresh request. ClockInOutTest should switch to AndroidHost.startProviders as well.